In the outstanding history list, a row whose record has no paid amount at all can show a paid amount that belongs to another record. This happens after the list is refreshed, for example by applying a filter. Such a row should show no paid text, so users do not read another shop's payment as this one's.

In OutstandingHistory's adapter the bind code sets amount, date and status on every row. It only touches holder.paidText when item.getPaidAmount() is not null: an empty string becomes "Paid : ₹ 00.00", and other values are presumably formatted as a paid line. When the paid amount is null, the text is left unchanged, and the comment even says so. RecyclerView reuses view holders, so a recycled row keeps whatever "Paid : ..." text an earlier item put there. My fix is to clear paidText to "" before the null check, so every branch starts from a known state. The existing branches then overwrite it when there is a value. I could add an else branch for null instead, but clearing first is simpler and covers every path. I also have to update the comment.

The test should load history, check that the first row shows "Paid : ₹ 1000", then apply the filter. The filter's reply holds a single record with no paid field. After that, the reused first row must show the new from/to users and an empty paid text.